Several call sites no longer match the APIs they target. The IMAP properties helper passes a connection-settings argument under the old name `oauth2`. The Chucker launch-intent provider implements a property instead of a function. The connectivity interceptor reads connectivity as a property. The code needs to compile against the current interfaces again, with behaviour unchanged.

In `createImapProperties`, I call `applyConnectionSettings` with a named argument `oauth2 = config.isOAuth`, but the parameter is now called `isOAuth`. Likewise, `createIntentProvider` overrides a `launchIntent` property with a getter that calls `Chucker.getLaunchIntent(context)`. `LaunchIntentProvider` probably now declares `getLaunchIntent()` as a function, and `NetworkMonitor.isConnected` probably became a function too. So the fix is to rename the argument and turn the override into `override fun getLaunchIntent()`. The body stays the same, so the intent is still computed on each call and never cached.

The KDoc above `createIntentProvider` still says "on every property read". That wording should probably say call rather than property read. In the interceptor, the fix is to call `networkHelper.isConnected()`. I should also check every other implementer and caller of `LaunchIntentProvider` and `NetworkMonitor`. A test should pin down that repeated `getLaunchIntent()` calls delegate to Chucker each time. It should also pin down that a disconnected monitor still throws `NoConnectivityException`.